The shared reply base forces one status and state type on every server reply, yet replies differ: some send a boolean status, others the text "true", many none. Each reply should carry only the fields it actually gets. The order-detail reply must still build and log cleanly.

OrderDetailResult.toString currently concatenates orderdetail, getOrderdetail(), getStatus(), getState(), getMsg(), getCode(), getClass(), hashCode() and super.toString(). The status and state getters are probably inherited from BaseResult. Once status moves out of BaseResult into the replies that really have it, with their own types (boolean in ResultEntityBase and OrderCommitResultEntity, String in ForgetPasswordEntity), those calls stop compiling. Dropping them from the log string is the smallest fix. Adding status or state fields to OrderDetailResult just to keep the log text would invent data this reply probably never receives. msg and code remain common to every reply, so they stay.

Other subclasses of BaseResult that read getStatus() or getState() still need a look, and so do callers that check a status on order detail. A test should check that toString still includes the message and code and no longer mentions status. It should use a substring check, because hashCode() and super.toString() change from one instance to the next.